The user API interface does not line up with the rest of the networking layer. Its methods return a type, `e_2`, whose meaning is unclear. Several method names also differ from what the request model calls. For example, the model calls `request(params)` on this service, but the interface has no such method. A few methods take `HashMap` where the other methods take `Map`.

The interface should return RxJava's `Flowable`, like the other Retrofit services. Its method names should match the calls the models already make, so that the user request layer compiles and behaves the same as before.

Every endpoint in this Retrofit interface currently uses the same `pt_cms/app/V1.0/api.json` path. One method, the version check, uses GET with a query map. Which backend operation runs is decided by the `module` and `action` fields the model puts into the map, not by the Java method. So the Java method names and return types have nothing to do with what goes over the wire. What they do affect is whether callers compile and which call adapter Retrofit picks. Today each method returns `e_2<BaseHttpResult>` or `e_2<BaseHttpResult<...>>`. It is unclear what `e_2` is, and nothing about it tells a reader it is an RxJava stream.

The request model is moving to `io.reactivex.Flowable`, and so are the education `ApiService` and `EduModel`. For example, `register` there builds its params and then calls `createService(UserApi.class).request(params)`. The interface only has `submit`, so that call fails. I expect the other model methods call names like `getImRoom`, `getVipLiveDurations`, `getAgencyList`, `getAppointmentList`, `getComplaintList`, `upload`, `paySpread`, `checkUpdate` and `getFriendInfo` in the same way. I should check each one against its caller rather than assume.

I could keep the interface names and rewrite the call sites instead. But the model code is the side with the meaningful context: it sets the module and action. Renaming the interface methods to what the models already use touches one file instead of many. For the return type, I choose `Flowable` over `Observable`. The model imports both, but every other service is being declared with `Flowable`, and the model methods return `Flowable` directly from these calls. Mixing the two types would force conversions at each call site.

The parameter types need some care. `getPaySign`, `getAliyunSts` and `getChatUser` currently take `HashMap<String, Object>`. I'll widen them to `Map`, which also removes the now-unused `HashMap` import. Callers that pass a `HashMap` still compile, because widening never breaks an argument. The multipart upload keeps its `@PartMap Map<String, RequestBody>` and `List<MultipartBody.Part>` shape, so only its name and return type move. The untyped `BaseHttpResult` on the generic request method stays raw, as it is today. I'll also keep the XMPP-facing method's comment, since it explains why that endpoint parses into `XmppUser` and not a local entity.

Outside this file, Retrofit needs an RxJava2 call adapter factory that can produce `Flowable`. That setup probably lives in `HttpHelper`, and I still need to confirm it is registered. Any model or presenter that still calls an old name, such as `getReservations`, `getOrders` or `getPayInfo`, must be updated to the new names. I also need to check that nothing else imports `e_2` against this interface.

For a test, the main thing to pin down is that the project compiles with every model calling a method that exists here. Beyond that, a test could build the service against a mock web server. It would check that the generic request method sends a form-encoded POST to the api path with the module and action fields the model supplies. It would also check that the version check still goes out as a GET with query parameters, and that each call hands back a `Flowable` that emits the parsed `BaseHttpResult`.